The growth records list in BabyDoc can show the same records twice. When the location fix arrives, the list reloads from the start while the first load is still arriving. Each of the server's records should appear exactly once, so the child's history stays readable.

BabyDoc posts `first` and `count` to APP_GROWTH_DOC. On success it parses the page, adds it to the list, and moves the offset on by a fixed 10. When the location comes back, the list is refreshed a second time. Both requests start from 0, so both pages are appended and every record is duplicated. My fix is to capture the requested offset as `from` before posting. In `success` I drop any response whose `from` no longer equals `first`. Once the first page has moved the offset, the later page for offset 0 is ignored. This avoids a separate loading flag and keeps normal paging untouched. The offset only moves when the page has records, though, so an empty first page probably still lets both responses through. That case needs a look.

In ChildrenTest, after the records appear, I ask the API for client_user_id 20 with first 0 and count 10, and use its array size as the expected count. I then wait about a second so the reload has time to land. Finally I assert that the adapter's item count equals the server count.